When images picked on a web page go through the upload helper with compression requested, the original full-size file is still sent: the compress flag is accepted but ignored. Images should be shrunk the same way the picker's own compress engine does it, with small images left as they are. The upload should also stay off the main thread. The bridge test should still prove that the right pictures come back, in the right order.

Today `UploadBiz.uploadFile` takes `isCompress` but never reads it. It builds an `Observable` whose body calls `OssHelper.uploadFile` straight on `filePath`. It sets `observeOn(AndroidSchedulers.mainThread())` but has no `subscribeOn`, so the work runs on whatever thread subscribes. I want to match the picker's compress engine by running Luban with `ignoreBy(100)` when `isCompress` is set, so images under 100 KB are kept unchanged, and then upload the resulting path. Compression is blocking file work, so the chain needs `subscribeOn(Schedulers.io())`. Results still arrive on the main thread, and any error still maps to "". I'm reusing the picker's settings rather than inventing new ones so both paths behave alike.

In the bridge test, the loop saves each PNG's bytes and later demands that the served bytes match them exactly. Once images may be re-encoded on the way out, that is too strict. The tiny 4-pixel test bitmaps are probably below the threshold anyway, but the test shouldn't depend on that. Each photo has a distinct width of 4·i. So I'll drop the stored byte list, decode what each URL serves, and assert the width is 4·(i+1). That still pins both which photo each URL maps to and their order.